In the namespace init classes (session, util, watchFor), each var's metadata is set through a throwaway local alias before its root is bound. This adds noise and hides which var is being configured. Metadata should be set directly on each var, with load behaviour unchanged.

In session__init, the load block declares a local Var `result`, points it at loginVar to call setMeta with loginMeta, then binds loginVar's root to a new session$login. It then reassigns `result` to logoutVar and does the same for logout. The alias does nothing. It only ever holds the var that the next line binds, so a reader has to track it to confirm that metadata and root land on the same var. util__init and watchFor__init follow the same pattern, and util also uses one-off copies such as dbgCopy and appInEnvCopy.

My plan is to call setMeta straight on loginVar and logoutVar and drop the local entirely. Order matters here, because the comment says metadata is set before the root binding. I keep each setMeta call ahead of its bindRoot. In util I also keep setDynamic and setMacro where they are relative to bindRoot. A test should load the namespaces and check that login, logout, dbg and the other vars carry their arglists, line and file metadata, and that macro and dynamic flags are unchanged.